HomeFragment no longer fits the rest of the app. Its imports point at packages and helper names that the shared modules no longer offer: the battery and version beans, the charge-record helper, the click binder and the title-bar helper. Its base class is also used without a type argument, and the view model has to be cast to a plain base type. The fragment should build against the current helpers and model packages, keep its behaviour the same, and use a typed view model in the same way as the other screens.

Today HomeFragment extends BaseVmFragment with no type argument. createViewModel returns BaseViewModel by casting getHomeViewModel(). The imports pull BatteryInfo and VersionInfo from com.entity.bean, ChargeRecorder/ClickBinder/TitleBarHelper from com.tools.helper. initData calls TitleBarHelper.attach on rl_title, and the battery update path calls ChargeRecorder.record with the current time and batteryInfo.percent. The shared code has moved on. The other screens now call TitleBarHelper.setup from com.iitellt.stt, whether they used applyTitleBar, attach, bind or fitTitleBar before. So this fragment refers to names that probably no longer resolve.

The fix is to follow the current locations. BatteryInfo comes from com.batterystatus.model, VersionInfo from com.remote.bean, and ChargeRecords.save from com.core.helper. ClickBinder and TitleBarHelper come from com.iitellt.stt, with the title-bar call becoming setup. I make the base class generic as BaseVmFragment<HomeViewModel> so createViewModel can return HomeViewModel directly and drop the cast. I would rather not keep the cast and pin the old base signature, because the typed form lets callers use HomeViewModel members without casting again. MathUtils, VersionChecker and AppInfo stay under com.tools.helper. I need to confirm they still exist there.

The BaseViewModel import may become unused once the cast is gone, and that needs a check. I also have to confirm that ChargeRecords.save takes the same arguments as record, a timestamp and a percent. Any ClickBinder callbacks in this file may need the ClickCallback interface that other screens now implement. A test should check that the home screen still sets isFirst1 and sets up the title bar. It should also check that each battery update still stores one record with the current time and percent.